The square camera screen decides whether to show the download badges, the loading animations or the plain icons for the beautify and decals buttons from the current text-colour theme, not from whether the resources have actually loaded. A user on the dark theme always sees download badges, and a user on the light theme always sees spinners, even when nothing is downloading or failing. The indicators should follow the real state of the beauty resource load. The fragment also has to keep compiling after helper classes elsewhere in the project were moved or renamed.

In `observeResLoadState`, the fragment first calls the superclass method and then toggles `ivBeautifyDown`, `lavBeautify`, `ivBeautify` and the matching decals views. The condition is `TextColorUtils.isDarkStyle()` for the download-badge branch and `TextColorUtils.isLightStyle()` for the loading-animation branch. That is a styling flag. It has no connection to resource loading, so the indicators are fixed per theme. The `waitingBeauty` object already tracks the load, so I'll branch on `waitingBeauty.isFailed()` to show the download badges, which act as a retry cue, and on `waitingBeauty.isLoading()` to show the animations. Any other state falls through to the plain icons. I'm keeping the same three-way structure and the same view sets in each branch, so only the trigger changes. The comment above the block still describes dark and light styles. It should be reworded to describe failed, loading and otherwise, or it will mislead the next reader.

The order of the checks matters if the object can report failed and loading at once, for example during a retry. Failed wins in that case. I should check how `waitingBeauty` moves between states so that a retry clears the failed flag before loading starts. I also need to confirm that this observer actually runs again on each state change. Otherwise the views will stay stuck on whatever the first callback showed.

The rest is keeping the fragment in step with API changes made elsewhere. `DensityUtils` now lives in the `density` package. `DialogUtils.C` is now `showConfirmDialog`, with the same arguments and `OnBtnClick` callback, used in the delete-face confirmation. `CacheFileHelper.getAlbumPair` is now `getAlbumThumb` and still returns a `Pair`, and the null check stays as it is. `CaptureButton` exposes `cancelLongPress` where `reset` was used in `resetCaptureButton`. I still need to check that `cancelLongPress` fully returns the button to idle and does not just cancel a pending press, because that is what the method name promises.

Tests should pin down which views are visible in each of the three states. Failed shows the down badges and the icons and hides the animations. Loading shows the animations only. The neutral state shows only the icons. The tests should also confirm that the theme no longer affects the result.